Attribute-handling code is full of explicit casts that the compiler no longer needs. Examples are casting `clone()` results back to `AlgoAttribute`, casting list elements to `String`, and casting iterator elements. These casts add noise, hide the real types, and produce redundant-cast warnings. The same code should read cleanly with the casts gone and behave exactly as before.

In AttributeEvaluator, the selected key is cast with `(String)attributes.get(0)`, the clone with `(AlgoAttribute) attribute.clone()`, and each element from `touched.iterator()` with `(AlgoAttribute)iter2.next()`. The iterator is already declared `Iterator<AlgoAttribute>`, so that cast does nothing. The other two are redundant only if `attributes` is typed as a list of `String` and `AlgoAttribute.clone()` declares a covariant `AlgoAttribute` return type. I need to confirm both declarations before dropping those casts, since a raw list or an `Object`-returning `clone()` would stop compiling.

AlgoExchange has the same pattern: it casts `clone()` results and casts values fetched from `algo.getAttributes()`. Those go too, provided the attributes map is generic over `AlgoAttribute`. Nothing changes at runtime, because the static types already match, so removing these casts leaves every call resolving to the same method. A successful compile plus the existing tests for attribute evaluation and value restore should be enough. An extra test is worthwhile only to confirm that the clone is still a distinct object, so that the template attribute stays untouched.